The cart listing screen has a step that, after fetching product data, drops cart entries whose products no longer exist and keeps the rest. That code is hard to follow. Its working lists carry "favoritos" names, apparently copied from the favourites screen, though they hold cart products. One of them is allocated only to be replaced straight away by a reference to the cart list. I want this cleaned up so the names say what each list holds and the pointless allocation goes away. The screen's behaviour, including how stored cart entries are shifted and removed, must stay exactly the same.

Right now the refresh handler builds two lists named as if they were favourites. productes_favoritos_temp collects the products that still exist. productes_favoritos_temp2 is created as a new ArrayList and then immediately reassigned to productes_carrito, so the allocation is wasted and the variable is just a second name for the cart list. The outer loop walks that alias and compares each product id against productes. When an id is missing, it shifts the following SharedPreferences entries down from the index equal to the kept list's size, removes the last slot, and calls Carrito.eliminar_producte at that same index. When the id is found, it appends productes.get(x-1) to the kept list. At the end productes is cleared and replaced by the kept list.

The fix is a rename and the removal of the alias. The loop will iterate productes_carrito directly, and the kept list becomes productes_conservats, which describes its role: both the list that survives and, through its size, the cart position of the product being examined. I could keep a separate copy of the cart list to iterate over instead. But the current code never copied anything, it only aliased, so making a real copy would change semantics if Carrito.eliminar_producte happens to touch the same list. That is something I still need to check. Dropping the alias keeps the object identity exactly as it is today.

The edge cases are the existing ones, and the cleanup leaves them untouched. The shift loop runs from the kept count up to, but not including, Carrito.get_num_files()-1, and the last slot's keys are then removed. Everything that reads from the kept list's size now reads from productes_conservats. That covers both the shift start index and the eliminar_producte argument, so no usage is left pointing at an old name. productes.clear() still runs before the reassignment. The kept list is a distinct object, so clearing productes does not empty it.

No other code should need to change, because these are all locals. A test should load a cart where one product in the middle no longer exists in the fetched data. It should then check that the stored preferences are shifted correctly, that Num_files and Num_productes are updated, and that the displayed list matches what the current code produces.